The Compose wrapper lambdas and callbacks return the Unit singleton through a field named `a`. That is not how Kotlin's Unit is reached from Java, so these classes probably fail to build against the standard library. They should return the real Unit instance, with no other behaviour change.

Each branch of ComposeWrapper's invoke does its work first: DeleteAccountSheet in the first case, FlowLayoutKt.a in the second, and CardKt.a in the default case. Each then returns Unit.a. Kotlin's Unit is a Kotlin object, and Java code reaches it as Unit.INSTANCE. The `a` name is unclear, and probably no such field exists on the library class.

I could give the functions a different return, such as null. But Function2 callers may expect the Unit singleton, so returning Unit.INSTANCE is the correct contract. I can't add an `a` alias to a library class either.

The flag handling stays as it is. The first two branches pass RecomposeScopeImplKt.a(this.flags | 1). The default branch ORs bit 0 into count and passes flags unchanged. The same swap is needed wherever Unit.a appears. That includes the local variable in BulletDrawAction and the invokeSuspend argument in AdvertisingIdFetcher, so a project-wide search is needed. A test should check that each branch returns the identical Unit.INSTANCE object.